The block that loads a folder's images when the list is empty keeps a redundant local copy of `folderPath` used only to build the query argument. That gives one value two names and makes the query harder to read. Please tidy it without changing which images load.

When `images` is empty, the loader is shown and a `MediaStore` query runs against `EXTERNAL_CONTENT_URI`. Its `selectionArgs` entry is built from a local `final String path` that is simply assigned from `folderPath`. Nothing else in this block reads `path`. It was probably once captured by an inner class or lambda that needed an effectively final variable. Now the query runs right away on the same thread, so the copy adds nothing. Renaming the local instead would keep the duplication, so I drop it and build the argument from `folderPath` directly.

The result has to stay the same. Nothing runs between the old assignment and the query, so reading the field at the point of use gives the same value. A null `folderPath` concatenates the same way either way. No other files change. A test should confirm that, for a given folder, the query arguments and the returned image list are unchanged.